The percentage-complete message that QPostMessage builds for a job fails with a NullPointerException whenever the job instance, or one of its immediate child jobs, has no job status or job state yet. This can probably happen for jobs that have only just been created. When it fails, the caller gets no progress report at all. Building the message should tolerate a missing status or state. The missing value should come through as empty, the failure check should simply not match, and the rest of the report, such as the percentage and the children's entries, should still be produced.

Right now the method takes the JobInfoTO from JobManager.getJobInstance and calls name() on getJobStatus() and getJobState() directly. It does the same for each child returned by getImmediateChildrenJobInstances. Then it compares the status strings with jobStatus.equals("FAILURE") and childJobStatus.equals("FAILURE"). If either enum is null, the name() call on it throws. Even with that fixed, calling equals on a null string throws next. So both the conversion and the comparison need to handle null.

I'll convert each enum with a null check and get a null string when the enum is null. I'll also turn the comparisons around to "FAILURE".equals(...), which is simply false for null. That way a job without a status is not treated as failed, and no error details get attached. I could instead skip children without a status, or substitute a default such as "UNKNOWN". But that would change what the message says and could hide entries the receiver expects. Passing null through to setState and setStatus keeps the report honest. The child loop also calls getJobStatus().name() a second time for setStatus. I'll reuse childJobStatus there so the null handling lives in one place. Whether the consumer of PercentageComplete and the parent-level setters copes with null attributes still needs a look, because marshalling might omit or reject them.

jobState for the parent is computed the same way. I should check how it's used further down the method to make sure nothing later calls a method on it without a check. Tests should cover four cases: a parent with a null status and no children, where no error should be set; a child with a null status and state, where the entry is still added with a null state and status; a child with status FAILURE, where the details should still appear as the error; and a normal non-null case, which should behave exactly as it does today.